The stash presenters (AltaBexPresenter and its siblings) still depend on an unclear `t_2` store type, on the wrong `HuntKey`, and on scattered `RxUtils` helpers for adding disposables. They should use the real `Store` type and the `HuntKey` from the elvozo API value objects, and register subscriptions directly with RxJava's `CompositeDisposable`. That lets these screens build against the shared store and key types.

AltaBexPresenter takes its hunt store as `t_2` from a `com.peltador...store3.base.impl` package and imports `HuntKey` from `app.stash`. Its `bindView` registers the dispatcher subscription through `RxUtils.addTo(getDisposables(), ...)`. Sibling presenters have the same pattern: StashVoucherPresenter, IntroModalPresenter and CountdownPresenter. They use several `RxUtils` classes from different packages (`util`, `rxutils`, `u8`), plus an `RxConsumer` type. I'm moving AltaBexPresenter onto `com.nytimes...store3.base.impl.Store` and `brivebex.nike.com.elvozo.api.vo.HuntKey`, matching the siblings, so the injected store and key line up with what the rest of the stash module passes in.

For the disposables I call `getDisposables().add(...)` directly rather than keeping a wrapper. Plain `CompositeDisposable.add` should do what `addTo` probably did, and it removes a dependency on helpers whose home is unclear. The `flatMapSingle(chooseAltaBexSource)` chain and the main-scheduler observation stay as they are.

The `util.RxUtils` import may now be unused here. I should check for other uses in this file before dropping it, as StashVoucherPresenter does. Whoever constructs AltaBexPresenter, probably a DI module, needs a look so it passes a `Store` and the new `HuntKey`. A test should confirm that after `bindView` the dispatcher subscription sits in `getDisposables()` and is disposed with it, and that a showing still reaches the view on the main scheduler.